The tasks DI module no longer lines up with the code that calls into it. The Dagger factories call `TasksModule.Companion.provideTasksDatabase`, `provideApiService`, `provideRepository`, `provideTaskRepository`, `provideSyncService` and similar. They expect `ApplicationInfo2`, `FailureWrapper`, `FailureTypes` and an `HttpClient`. The module instead exposes create*/get* functions built on other types, so the download and upload managers cannot be assembled.

The module should answer to the names and types the factories use. The HTTP client should apply a 15-second connect timeout and a 15-second socket-inactivity timeout, with no cap on the whole request, so large file transfers are not cut off.

Right now the companion object in `TasksModule` offers `createDatabase`, `createTaskUseCase`, `createHttpClient`, `createTaskService`, `createTaskRemoteService`, `getTaskDao`, `getTaskSyncDao` and `createTaskUseCaseWithLocal`. Its imports pull `ApplicationInfo` from `app.network2`, `TaskRepository` from `repository`, and `ConnectivityService` and `WifiService` from `service`. The factories in `app.di.factories2` call `provide*` functions with `ApplicationInfo2`, `FailureWrapper`, `FailureTypes` and `HttpClient` in their signatures, so nothing resolves. The mismatch is in the module, not the callers. The factories follow a fixed Dagger shape, and whatever wires the transfer managers goes through them, so I'm renaming on this side.

I'm mapping each function to its caller by role. The database builder becomes `provideTasksDatabase` and the HTTP client becomes `provideApiService`. The `FileDownloader` builder becomes `provideRepository` and the `FileUploader` builder becomes `provideTaskRepository`. The two DAO getters become `provideTaskDao` and `provideTaskListDao`. The two `FileSyncManager` builders become `provideSyncService` and `provideSyncServiceTaskRepository`. For the types, I'm aliasing the imports: `ApplicationInfo2 as ApplicationInfo`, `FailureTypes as ConnectivityService`, `FailureWrapper as WifiService`, with `TaskRepository` now coming from `app.repository`. That keeps every signature and body reading as before while the compiled types match what the factories cast to. Renaming the types throughout would touch more text for no behavioral gain. The KDoc comments cross-reference sibling functions by name, so those references need updating too, or they will point at names that no longer exist.

The timeout block calls `f(timeoutMillis)` and `h(timeoutMillis)`. What those names are meant to do is unclear, and the comment only says both receive 15000 ms. I'm assigning `connectTimeoutMillis` and `socketTimeoutMillis` directly, which states the intent plainly. I'm deliberately leaving `requestTimeoutMillis` unset. A whole-request cap would kill long downloads and uploads that are still making progress. The socket timeout already catches a stalled transfer. The comment should say this so nobody "fixes" it later.

Other pieces probably need to follow: the sibling mapping file that imports `ConnectivityService` and `SyncState` from old packages, and whatever assembles the download and upload managers over one shared repository. Those belong with this work, though each needs its own look.

A test should pin down four things. First, each factory's static `provide*` call returns a non-null object of the expected type. Second, the client built by `provideApiService` has 15000 ms connect and socket timeouts and no request timeout. Third, `provideRepository` yields a `FileDownloader` and `provideTaskRepository` yields a `FileUploader`. Fourth, both sync managers can be built over the same `TaskRepository`.